In TikTokRecorder.init, the local variable names mislead. The value passed to setAppId is named accessToken, and the value passed to setTTAppId is named appId. Rename them so each name matches the config key and the SDK setter it feeds. Nothing about which value goes where should change, but the code should stop inviting mistakes when someone edits the keys.

init reads two strings through ConfigResource.getString. The value under "tiktok_app_id" lands in a local called accessToken and goes to setAppId. The value under "tiktok_id" lands in a local called appId and goes to setTTAppId. The wiring itself is correct, and the comment above it already says that pairing must be kept. The names say otherwise, though: nothing here is an access token, and "appId" actually feeds the TT app id. Someone reading the call chain could easily "fix" it and swap the values.

I'll rename the locals to appId and ttAppId so each one mirrors the setter it feeds. That way the pairing the comment describes is visible without the comment. This is purely a rename. The config keys, the order of setAppId and setTTAppId, and the debug-mode branch all stay as they are, so behaviour doesn't move. The same kind of naming cleanup is going on in the other recorder, login and interceptor classes. A test only needs to pin down that setAppId receives the "tiktok_app_id" value and setTTAppId receives the "tiktok_id" value.